The address selection map crashes when the user leaves the screen before the web page finishes loading. The page's load report then hits a detached fragment, which has no activity. Also, a recreated view should not reuse the old page's loaded state. The map should handle both cases quietly.

Right now mapOnLoad, which the page calls through the JavaScript interface, runs getActivity().runOnUiThread(...) with no check. If the user navigates away before the page reports, the fragment is detached and getActivity() returns null, so the bridge throws a NullPointerException. I'll read the activity into a local first. If it is null I return, because there is no UI left to update and no pending callback worth running. When the view is created, isMapLoaded is already reset, but isPageLoaded is not. A new view loads a new page that needs loadMap again, so I reset that flag in the same place.

The call status map fragment has the same pattern and gets the same two fixes. A test should run mapOnLoad on a detached fragment and expect no crash and no callback. A second test should recreate the view and check that loadMap runs again.